The rule-execution code is full of explicit casts that the compiler does not need: `GJaxbProperty` around items taken from a compare condition's property list, `IOProperty` around values read from an individual's property map, and `IOElement` around a concept looked up in the ontology's elements. These casts add noise, hide the real types, and make the compiler and IDE report redundant-cast warnings. This is part of a wider cleanup of such casts across several modules. Please remove the redundant casts in the rule executor and keep its behaviour the same.

In the rule executor, each `GJaxbCompareValuesofProperty` holds a list from `getProperty()`. The code reads the elements at index 0 and 1 and casts each one to `GJaxbProperty` before calling `getVariable()`, `getVariableOfProperty()` or `getNameOfProperty()`. Values taken from `IOIndividual.getProperties().get(...)` are cast to `IOProperty`. When an individual is created, the value from `ionto.getElements().get(...)` is cast to `IOElement` before it goes to the `IOIndividual` constructor. Each of these casts names a type the expression almost certainly already has. The compiler reports them as redundant casts, and they make the code look as if the collections were raw or loosely typed.

The fix is to drop the casts and nothing more. This only works if the collections are declared generically: `getProperty()` on the compare type returns a list of `GJaxbProperty`, `getProperties()` on `IOIndividual` returns a map to `IOProperty`, and `getElements()` on the ontology returns a map to `IOElement`. If any of these returns a raw or wider type, the code will not compile once the casts are gone, so that is the first thing I confirm. I do not widen variable declarations or add helper accessors. That would spread the change beyond cast removal, and the aim is the same bytecode behaviour with less noise.

At the `IOIndividual` creation site, removing the cast leaves a pair of parentheses around the lookup. They do nothing and I can leave them; the point is that the constructor argument keeps the same static type. In the `val` assignment inside the creation block, the cast currently wraps the map lookup and `getValue()` is called on the result. Without the cast, the call chains straight onto the lookup. The null behaviour does not change: a missing property still throws when `getValue()` is called, as it does now. I leave that alone, because this task is about casts and not about lookup semantics.

The edge cases are the null paths, and the new code keeps them. The comparison loop still guards with `indTo == null ? null : ...`, and it still skips the comparison when either `propFrom` or `propTo` is null. The `p != null` check on constant comparisons is also unchanged. A checked cast on a null reference never throws, so removing it cannot change any of these branches. Removing the casts does not take away the runtime `ClassCastException` check, because the compiler inserts the same check for each generic lookup. That check could only fire if the generic declarations were wrong, and the compiler already enforces them.

The same kind of cleanup belongs in the other places that follow this pattern, and the wider change covers them. The SPARQL-to-individual builder creates an `IOIndividual` with an `IOElement` cast on the elements map. The JSON and SOA unmarshalling call sites cast the result of a class-parameterised `unmarshall`. The workflow notifier casts an endpoint `getValue()` to `String`. I handle each one on the same basis: the cast goes only where the static type already matches.

There is no new behaviour to test. The checks that matter are that the module compiles without the redundant-cast warnings and that the existing rule-execution tests still pass. If a test does not already exist, it is worth adding one that runs a rule with an EQUAL compare-values condition and a creation action that reads a value from another individual's property. That covers the index 0 and 1 property reads, the `IOProperty` lookups and the creation path together, and checks that the created individual and its copied value match.